In the pull-to-refresh list view, the refresh header never collapses properly. Setting its height to 0 still leaves it visible at full size, so it takes up space at the top of the list even when not pulled. The header should shrink and grow to exactly the height the pull gesture or reset asks for, including fully hidden at 0.

Right now setHeaderHeight writes the height onto the header root's layout params. If the root has none yet, it creates an AbsListView.LayoutParams. getHeaderHeight reads back from the same root and returns 0 when the params are null. The trouble is that the root is a list row, and a ListView row with height 0 is measured at full size. So collapsing the header has no visible effect. I'm inferring this is why the "hidden" header still shows.

The fix is to size the content view inside the header, xlistviewHeaderContent, and leave the row itself alone. The row then wraps whatever height the content has, and 0 really does collapse it. The content view comes from the layout, so its params should already exist, and the null fallback can go. I'm assuming the layout XML gives it params and that the row root wraps its content; I'll need to check both. I keep the clamp to a minimum of 0. A test should pull the header, release it, and then check that at height 0 the header row measures as 0 tall.